Several audio screen test classes each carry their own private copy of the same helper. It reads the text a view shows, or null when the view is hidden. The copies are nearly identical, so a fix or tweak has to be repeated in every class and they can drift apart. These tests should share a single definition, with behaviour unchanged.

In Audio63807Test, the private static `text(Object, int)` finds the view by id on an Activity, a Dialog, or a plain View. If the view is VISIBLE it casts it to TextView and returns its text as a string; otherwise it returns null, so both INVISIBLE and GONE give null. Audio63806Test, Audio63800Test and Audio63802Test hold the same body, and some also repeat `click` and `menu` wrappers that call `support.runServices()`. The fixture is already shared through ScreenTestSupport, and `contextItem` and `latestDialog` are static-imported from it. So I put `text` there as a public static method and static-import it, rather than adding a common base class the tests don't have.

The shared version has to keep the exact rules. Returning null only when the view isn't VISIBLE, and the empty string for a visible empty view, matters for assertions like the one expecting "" after stop. Here I drop the local helper and the TextView import, since that import was probably only used by this helper. I should check whether Activity, Dialog and View are still used before touching those imports. The existing assertions in each test class serve as the regression check.